The top-up response handler is hard to read and maintain. Its constructor parameters, locals and the response arguments carry meaningless names like i, i2, string, string2, jSONObject2 and hashMap. Its collections are raw types that need casts. It passes a bare 1 as the toast duration. It also contains dead statements: unused reads of TopUpActivity.classFlag, a stray getClass() call and an ignored String.valueOf. Please clean this handler up so it reads like ordinary hand-written code, in line with the other response handlers being tidied alongside it. Behaviour must stay exactly the same: the rates parsing, the top-up success and failure handling, and the error dialogs.

TopUpResponseHandler serves two modes. In mode 0, onResponse logs the JSON and returns early unless "success" is true. It then clears ratesMap, currencyItems and currencyList and walks the "data" array. For each entry it records a CurrencyItem for "base" with its "base_flag" and reads "base_symbol" without using it. It then fills a map from the "rates" object, adding placeholder CurrencyItems with an empty flag for codes it has not seen. Finally it copies every known item from the collected set of codes into currencyList. The default mode handles the top-up result. On success it shows a toast with "message", clears the amount, extra and number inputs, and posts a SuccessDialogTask after 500L. Otherwise it shows the "error" text, or "Something went wrong", in the message dialog. onErrorResponse dismisses the progress dialog, pulls "message" out of the error body when it can, and shows and logs it.

None of this is broken. It is just unreadable. The names say nothing about what they hold, which makes it easy to mix up the base currency and the rate code in the inner loop. The raw HashSet, HashMap and Iterator force a cast on every lookup. The toast duration is the literal 1. The same cleanup is happening in RatesResponseHandler, ProfileResponseHandler and PasswordChangeResponseHandler, and this file should match them.

The plan is purely mechanical. I will rename the constructor parameters to activity and mode, and the JSON values to response, data, item, base, flag, rates, code and rate. The collections become codes, typed HashSet<String>, and rateMap, typed HashMap<String, Double>. The iterator becomes Iterator<String>, which lets the casts on currencyItems.get go. Whether that compiles cleanly depends on how currencyItems is declared on TopUpActivity, so I need to check it is a generic map of CurrencyItem. The same goes for whether ratesMap accepts a HashMap<String, Double>. I will use Toast.LENGTH_LONG in place of 1; it has the same value, so nothing changes at runtime.

I considered also tidying the odd structure: the while loop with a manual index, and the switch whose default branch does the work. I am leaving both as they are. Reshaping the control flow is a separate, riskier change from renaming. I am also keeping the unused item.getString("base_symbol") call. It looks pointless, but it throws a JSONException when the key is missing, and that sends the parse into the catch. Removing it would change behaviour for malformed data.

Some statements can go safely. The locals int i2 = TopUpActivity.classFlag and int i3 = TopUpActivity.classFlag are never read. topUpActivity.getClass() only matters as a null check, and the handler's activity field is set in the constructor from the caller. String.valueOf(d) has no effect at all. Removing these changes nothing visible, assuming reading classFlag has no side effect. I should confirm that field is a plain static. The explicit Double.valueOf can become autoboxing.

A test should pin down the behaviour that must not move. For a rates payload, ratesMap should be keyed by base. Any rate code without its own entry should get a CurrencyItem with an empty flag. currencyList should hold one item per distinct code. A payload missing "base_symbol" should still abort the parse. For the top-up result, a success response should clear the three inputs and schedule the success dialog. A failure should show the "error" text, or the default text when "error" is absent. An error body with "message" should surface that message, and an unparsable body should fall back to "Something went wrong".